The app crashes with a NullPointerException when a transaction or MPOS status notification arrives after the status listener has been cleared, for example when the screen goes away. Posted status updates should be dropped quietly when nobody is listening, instead of taking the app down.

In NotiffyStuff, each status notification posts a Runnable to the current activity's UI thread through runOnUiThread. Inside that Runnable the code calls mListener.tranStatusChanged or mListener.mposStatusChanged directly. Whatever the caller checks before posting, the Runnable runs later whenever runOnUiThread is called off the UI thread. If mListener has been set to null in the meantime, probably when a screen unregisters itself, the call dereferences null and crashes. I could check the field before posting, but that doesn't close the gap between posting and running. So the check has to happen inside run().

Inside each run() I copy mListener into a local StatusChangedListener, then call it only if the copy is not null. That way the field is read once, and a second thread nulling it between the check and the call can't cause harm. Making the field volatile might also be worth a look. Both the transaction and the mpos paths need the same guard. A test should clear the listener after posting but before the Runnable runs, then confirm that nothing throws and no callback fires.